When a user picks a date range in the reservation calendar, the conflict check only looks at the last selected day. Existing non-cancelled reservations on earlier days of the range are treated as outside the selection and trigger false conflict warnings. The check should treat every day from the selected start through the selected end as inside the selection.

Right now hasConflicts builds its window from endDate. The lower bound is DateTime(endDate.toString()), which Joda parses as midnight of that day in the default time zone. The upper bound is _selectedEndDate at 23:59:59. So the window covers one day only. A multi-day selection loses every day before the last. A tour's reservation on the first day then counts as falling outside the window and is recorded in toursWithConflicts.

The fix is to anchor the lower bound on _selectedStartDate and keep the existing 23:59:59 bound on the end day. If no start date is set, it falls back to endDate. The fallback keeps single-day selections working exactly as before. I still need to confirm that _selectedStartDate holds the same kind of ISO date string, so that toString parses to midnight. I'll also update the comment above hasConflicts to describe the range. A test should check that a reservation on the start day of a two-day range raises no conflict, while a reservation on a day outside the range still does.